The photo share page has a container meant for rows of recommended apps and features, but it stays empty. Users who finish sharing see no suggestions and cannot jump from there to another feature. The page should show one horizontal row for each recommendation group the app has loaded. Tapping an item should open the home screen at that item's feature.

In onCreate, PhotoShareActivity looks up recyclerContainer (R.id.recylercontainer) and then moves on to the buy-all button. Nothing is ever added to the container, so the recommendation area stays blank. The groups probably already live in ChannelManager's recommendList, and each one carries its recommendInfos. RecommendHorizontalRecyerView already knows how to show such a list, and the activity already has a recommendListener. So the plan is a loop: for each RecommendListInfo, create a row, give it the listener, call setIsShareActivity(true), feed it group.recommendInfos, and add it to the container. I read the list directly rather than keeping a single fixed row in the layout, because the number of groups depends on channel data. If the list is empty, the container simply stays empty. Row clicks go through recommendListener, so I'm reusing the existing navigation rather than writing new intent code. Its handling of each item still needs a check.

The test should call ChannelManager.init on the application and launch the activity with a saved image URI. It then clicks an item in the last row and checks that the next ObroRaActivity start carries turnTo equal to ObroraMainButtonType.PaintLab. Other activities may start first, such as an interstitial, so the test has to skip past them.